The network request helper has been reworked: the callback parameters that callers pass by name are now `request` and `error`, and unwrapping a response is now done on the response object itself instead of through a standalone helper. The video view model still uses the old form in every query (video list, group videos, top three, and detail), so it no longer fits the helper. It needs to use the new form while behaving exactly as before: the same load states, toasts only on refresh failures, and existing data kept when a response comes back empty or null.

Every query in the video view model goes through `HttpRequest.doRequest(viewModelScope, block = {...}, onError = {...})`. Inside the block, `queryVideos`, `queryVideosByTop3` and `queryVideoDetail` unwrap the API response by passing it to a free-standing `result(...)` call. `queryVideosByGroup` reads `.data` directly. The helper now takes `request` and `error` as named arguments, and unwrapping is a `.result()` call on the response. So each call site needs the new argument names, and each `result(x)` becomes `x.result()`. I keep the named-argument style rather than switching to positional lambdas. The names document which lambda is the failure path, and I don't want to depend on the parameter order.

The lambda bodies stay as they are. `result()` still yields a nullable value. The `?.records ?: arrayListOf()` fallbacks in the list queries and the `?.let` in the detail query already cover a null. The `.data` access in the group query isn't tied to the unwrapping helper, so I leave it alone. The error lambdas still receive an object with `msg`, and `it` keeps working. A refresh failure in `queryVideos` still toasts before setting its state, while a failed load-more reports 3 without a toast. A failure in `queryVideosByTop3` still sets 3. The page counters still advance before the request exactly as they do now.

The activities view model is being moved to the same form, and the share click listener is adapted to a suspend `share` that takes the detail. The video fragment's `queryVideos` call also gets a different argument name, and I still need to check that it matches the function's parameters. Any other callers of the old names need a look too. Tests should check that behaviour holds with a faked API. That means refresh success sets 5 or 1, and refresh failure toasts and sets 4. A load-more failure sets 3 with no toast. An empty top-three result keeps the previous `videoList`, and a null detail leaves `videoDetail` unchanged.